Three of the tray-constraint setup blocks in `SkipTrayConstraint` build each media-type/size constraint in two steps. They store it in a throwaway local called `temp`, then add that local to the list on the next line. The variable adds noise to already long setup code and makes the three blocks harder to scan and compare. I want these loops to read as one direct step, with exactly the same constraints in the same order for every tray. This is a readability cleanup only. No visible behaviour should change.

Each of the three setup blocks walks `tray123SupportedMediaTypes`, which holds Plain, InkjetPaper, Photographic and RecycledPaper. For each type it creates a `MediaTypeSizeConstraint` from the type and `tray123SupportedMediaSize`, stores it in `temp`, and then appends `temp` to `tray123MediaTypeSizeConstraints`. Nothing else in the loop body reads `temp`. It exists only to carry the new object from one line to the next. The resulting list is then passed into `FeedingTrayMediaTypeSizeConstraint` instances for `AutoTray`, `MPTray` and the other trays.

The smallest clean fix is to pass the constructor call straight into `add` and drop the local. I considered pulling the whole loop into a private helper, since the same shape appears three times. That would touch more code and change how the blocks read, and it deserves its own decision. Here I only want to remove the redundant variable and keep each block's structure recognisable, so the three stay easy to compare side by side.

Evaluation order and object identity are the same either way. Each iteration still constructs one new `MediaTypeSizeConstraint` and appends it right away, so the list keeps the order of `tray123SupportedMediaTypes`. All entries still get the same `tray123SupportedMediaSize` instance, exactly as before. The comment in the first block warns that this shared list means later edits to it affect every type and tray. A second comment in that block notes that `MPTray` gets the four-type list despite the variable name. Both points are separate from this cleanup. I leave those lines and comments untouched and don't want this edit read as settling either question. The surrounding `FeedingTrayMediaTypeSizeConstraint` construction lines stay as they are, and no other file needs to change.

A test should pin down that the resulting structure is unchanged. For a given configuration, the `AutoTray` constraint should hold four `MediaTypeSizeConstraint` entries, in the order Plain, InkjetPaper, Photographic, RecycledPaper, each tied to the expected size list. If there are existing tests over these constraint sets, they are probably the right guard, and they should pass without modification. I still need to check whether they cover all three configurations where this loop appears.